ProductFragment does not compile against the current shape of the shared networking and app-state code. It still refers to the presenter contract as a flat type named with a dollar sign, reads the logged-in user from an AppState field that no longer matches the rest of the app, and overrides a success callback whose name no longer matches the NetCallback method. The fragment should build again and keep its behaviour. It should load a user's product list, and only the owner should get the context menu on their own product list.

Today the fragment imports NetContract$Presenter, types its presenter2 field with it, and returns it from createPresenter. It gates registerForContextMenu on AppState.CurrentUser.getId() == userId and handles results in onSuccess(IParam, ResultBase), branching on code 110001. The sibling classes I'm touching, PaintAlbumOptsDialog, WalletActivity and SubscriptionFragment, all move to the same conventions. They import NetContract and refer to NetContract.Presenter. They read AppState.loginUser. They implement onSuccess2 for NetCallback. So ProductFragment needs to follow suit or it will probably fail to compile or silently stop overriding the callback. If the @Override stays on a method that no longer exists in the interface, that fails loudly, which is what I want.

I'm doing straight renames rather than adding adapters or aliases, because every caller is being migrated together. Keeping the old names alive would just mean two paths to the same presenter and user. The logic stays as it is: the owner check compares ids the same way, and the 110001 branch and the ProductList cast are untouched. createPresenter still builds a NetPresenter with this as the callback. I still need to look at BaseNetFragment, to check that its abstract createPresenter now returns NetContract.Presenter. I also need to check that the onFailure-style methods in this fragment match the interface. A test should confirm two things. First, a success with code 110001 reaches onSuccess2 and fills the adapter. Second, the context menu is registered only when loginUser's id equals the argument userId.